Effect types are passed to eff.addEffect as bare integers, such as 12 for the empty-tap effect in the menu's pointer handler. This makes calls hard to read and easy to get wrong. Every call site should name the effect it wants, so the intent is clear and any renumbering is safe.

In pointerPressed_MENU I check the touch against the menu hit boxes with GameFunction.getPoint. If pointMenu comes back as -1, the tap missed every box, and I spawn effect 12 at the touch point, scaled by MyGdxGame.zoomX and zoomY. The number 12 says nothing about which effect this is. The same problem shows up wherever effects are created: other classes pass 3, 7, 10, 15 and so on. I'm moving all of these to named constants on GameEffect, and here 12 becomes EFFECT_QIANGKONG.

A local comment or a per-file constant would fix this one site but leave every other caller with its own magic numbers. Keeping the constants with the effect class is the better choice. The behaviour must not change: EFFECT_QIANGKONG has to equal 12, and the coordinate math and the -1 check stay as they are. GameEffect may need an import in this file, depending on its package. A quick test is to tap an empty area of the menu and confirm the same effect still appears at the same spot.